Pivot cache fields cannot yet hold calculated items, so a formula item such as Region[North]+Region[South] has nowhere to live. Formulas also need to find a field's items by position, including newly added calculated ones, and to reach neighbouring fields in the cache. Grouping is applied but not remembered: after grouping numbers or dates, nothing records whether the bounds were automatic or what was requested, so the setting cannot be written back or shown again. Fields need to keep calculated items with stable, unique names, keep every item numbered, and remember their grouping until it is removed.

Today a CacheField knows only its name, its record values and the items built from them. It has no idea which cache it belongs to or where it sits in that cache. Its items carry no position. The new formula parser hands back field references from its tokens as PivotReference. It resolves Field[n] and relative Field[+n] or Field[-n], and it looks items up across both source items and calculated items. None of that can work against the current class, so the field has to become a reference and gain a few hooks.

I will pass the field's index into the constructor and keep a package-level m_cache back-pointer. PivotCache will probably set that pointer when it creates its fields, so the cache's construction code needs a look to make sure it passes the index and assigns the pointer. With both in place, getOffsetField can simply ask the cache for the field at the index plus the offset. The class also has to satisfy text.collation.Registrant. I still need to check which methods that interface requires, since its role here is unclear to me.

Calculated items go in their own list after the source items rather than into m_items. buildItems rebuilds m_items from scratch whenever grouping changes, and a mixed list would lose the calculated entries. Because of that rebuild, buildItems has to renumber everything each time: source items from zero, then calculated items continuing after the last source item. That way a calculated item's index still follows the source items after the number of groups changes. addCalcItem rejects a name that any existing item already uses, ignoring case, and throws PivotException.eGeneric. This matches how the parser compares names case-insensitively. Otherwise a lookup could reach two different items.

For grouping I want to store what was asked for, not reconstruct it afterwards. The grouped state alone cannot tell whether a bound was the default, which is the smallest or largest number, or one the user typed in. setNumericGrouping resolves default bounds from getNumberRange. When there are no numbers and the range is null, it keeps the given values. The settings are stored only after groupNumeric succeeds, so a failed call leaves the old settings in place. ungroup clears the settings as well as the grouped flag.

setDateGrouping can only express years, quarters and months with the existing groupDates. Any of the four finest flag bits (flags & 15), meaning days and times, therefore throws. Otherwise bit 16 picks months, then bit 32 picks quarters, and anything else falls back to years. This keeps the finest part requested. The stored date type counts from 1 for seconds to 7 for years, so months, quarters and years map to 5, 6 and 7. The start, end and by values are recorded for round-tripping but do not affect how dates are grouped yet.

Tests should cover several cases. A duplicate calculated name that differs only in case must throw. A calculated item's index must equal the source item count, and it must move when grouping changes the number of source items. getOffsetField must return the neighbouring cache field. Default numeric bounds must come back as the field's minimum and maximum. Date flags that include days must throw. After ungroup, getGroupingSettings must return null.